Model building never combines hits. When a gene has two adjacent SCOP domain hits at or above the identity threshold, each hit is still handled alone, so no model is ever produced that spans both regions and superfamilies. A gene's qualifying hits should be considered together, so that neighbouring hits can merge into one multi-superfamily model covering the combined span, as the merge logic is meant to allow.

Right now `ModelParser` loads every `GenomeScopDomain` row and, for each hit that passes `SEQ_IDEN_THRESHOLD`, builds a fresh `DomainSet` with only that hit. It then calls `buildModels` and `writeModels` on it at once. A one-element set gives `buildModels` nothing to merge, so its merging logic is never used. I want all of a gene's qualifying hits in one set. I'll add `order by gf.geneId` to the query and keep one running set. When the gene id changes, I flush the previous set through `buildModels` and `writeModels` and start a new set for the new gene. After the loop I flush once more so the last gene is written. I could collect everything into a map keyed by gene instead, but the sorted stream keeps only one gene in memory and matches how the loop already works.

Edge cases need care. The first set has no gene id, so the first switch flushes an empty set; `buildModels` and `writeModels` have to handle that without effect, and I still need to check that. Hits below the threshold are skipped and don't start a new group. I also need to confirm `DomainSet` has a constructor that takes a gene id and that `getGeneId` returns it. In the test I'll add two adjacent G5 hits, 1–80 with identity 40 and 85–150 with identity 60. The test should pin the merged G5 1–150 model, whose identity comes out at 49, probably length-weighted. It should also pin the separate 85–150 row and show that 1–80 gets no model of its own. The test query needs to order by gene and start position so the two G5 rows come out in a fixed order.